Reading installed packages from an rpm database in a Docker image fails today: the rpm header index record is a stub whose constructor and getters throw "issue #6". Parsing rpm headers should work, so that image scans report their rpm packages.

Right now EntryInfo, the record for one rpm header index entry, throws UnsupportedOperationException("issue #6") from its constructor and from getTag, getType and getOffset. Any code that builds or reads header entries therefore fails on the first one. The same stub state probably runs through the neighbouring pieces as well, namely PackageInfo, the byte Buffer and Constants. So all of them need real bodies before an rpm database can be read end to end.

The fix itself is small. I store tag, type, offset and count as final fields with the types the constructor already takes: an int tag, a long type, an int offset and a long count. I keep the existing getter signatures as they are and add no getter for count, since only tag, type and offset have getters today. A test should build an entry and check that each getter returns what was passed in, including a type above the int range. A broader test should parse a small rpm header end to end.